The chart helper code needs a few things from the chart lookup class that it does not offer yet. It cannot ask for a book's charts to be laid out again after a change. It cannot learn the area the current page shows, in unzoomed units and optionally turned sideways, together with the page's zoom. It cannot get the bounds of a chart that is sized with its window, and it has no lookup for a drawn object by name. Without these, chart sizing and refresh after edits do not work.

Today this class only finds the active chart and its index among the sheet's objects. Nothing here redraws a book's charts, reports the page's visible area, or looks up a drawn object, so the chart helper code has nothing to call. The smallest fit is a set of static helpers beside the existing find methods, built on what the class already uses: the AppSystem's current page and the SheetView type. I am not adding a new layout engine.

For relaying out, I take the current page and check that it is a SheetView. I revalidate and repaint it when force is set, when no book is given, or when the view's workbook is the same object as the given book. The comparison casts to Object because the view's workbook type probably differs from Workbook2. The active flag has no effect yet. For measuring, the zoom is the SheetView's zoom, or 1 for other pages, and any zoom of zero or below is treated as 1 so the division is safe. Only a page that is an AWT Component writes into the rectangle. The rectangle gets origin 0,0 and the width and height divided by the zoom and then rounded, with the two exchanged when swap is set. A null rectangle or a non-component page leaves the rectangle unchanged, but the zoom is still returned. The bounds helper just measures into the rectangle it is given and returns that same rectangle. The drawn-object lookup returns null, because DocumentInfo carries only constants and no document to search.

Tests should cover: a zoom of 2 halving the sizes, swap exchanging width and height, a zoom of 0 falling back to 1, a null system doing nothing, and relayout skipping a view that shows a different book unless force is set.